Several menu and board tests log in the same way. Each one clicks the "Load Facebook friends" button (authButton2) and then waits until the download dialog is gone. These two steps are copied into every test that needs a logged-in menu. I want one shared way to do this, so the tests stay short, are easier to read, and behave the same everywhere if the login flow changes.

Right now MenuTest repeats the same pair of steps in the logout test, in playYesWhileLoggedInLoadsAtOnce and in playWithGameForTheLevelOpensGamePlay: performClick on authButton2, then Host.await(() -> !menu.DIALOG.isShowing()). BoardTest's setup has the same pair. If the login sequence changes, for example to a different button or a different signal that loading is done, every copy has to be found and edited. Host already holds shared test plumbing such as friends() and await(), so I'll put a static helper there that takes the FullscreenActivity, clicks the button and waits on the dialog. Keeping it in Host rather than a base test class fits how these tests already share code.

The helper throws InterruptedException like await does, and the callers already declare throws Exception, so no signatures change. In the logout test I still need the Button reference for the later text check and the second click, so that local variable stays. The order also stays the same, because each test sets up friends before or after logging in exactly as it does now. No new test is needed, since these tests already cover the behaviour and should pass unchanged.